Null-parameter checks across the codebase go through zd.b_2.k, a helper whose name says nothing about what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is clear to readers and every class checks nulls the same way.

The BitmapLoadingWorker constructor guards cropImageView and uri by calling b_2.k with the parameter and its name. Other classes make the same kind of call, for example CropWindowHandler.setRect, FinalDataState, the data-store messages and the media listeners. From how it is used, k probably throws when the value is null and includes the name in the error, but the name hides that. Intrinsics.checkNotNullParameter is the standard call for this job, so I'm switching to it and keeping the same arguments and the same parameter-name strings. The constructor keeps the same fields and the same WeakReference handling. Context is still not checked, as before.

In this file, the zd.b_2 import becomes unused and goes, and kotlin.jvm.internal.Intrinsics is imported instead. The same switch happens in the other classes. I still need to check whether anything else calls zd.b_2, and confirm its exception type matches, since callers may catch a specific exception. A test should pass null for uri and for cropImageView and check that the constructor throws with the matching parameter name in the message.